Under Robolectric, each test starts the app again, but some classes keep static preference holders and caches from the previous test's app. These include AppPrefs, HostConfig and AppPreferences. So state such as the remembered home tab leaks from one test into the next, and results depend on test order. Each test's app start should see these classes empty, the way a new process on a device does.

Right now the test application's onCreate points nativeLibraryDir at the test libs, resets the server so it looks freshly started, enables clicks, and then calls super.onCreate(). Nothing clears the static fields in com.obvovan.doutian.helper.AppPrefs, com.obvovan.d.HostConfig or com.obvovan.util.AppPreferences. Robolectric keeps those classes loaded across tests, so a SharedPreferences held statically from the last run still carries values such as the home last index, and cached objects stay filled. On a device a new process would start with them empty.

I'll reset those three classes by reflection just after the server reset, before enableClicks and super.onCreate. Editing each class to add a reset hook would need production changes and would have to keep up with new fields. For every static, non-final, non-primitive field, a SharedPreferences value gets cleared and committed, and any other value gets nulled so the class recreates it lazily. That probably relies on the holders creating their fields lazily, which I still need to check. Final and primitive fields are skipped, so constants stay untouched. I clear a held SharedPreferences rather than only dropping it, because Robolectric may hand the same backing store to the next app. A reflection failure turns into an IllegalStateException. StartTest also restores the home last index in a finally block. A test should show that a tab remembered in one test is gone at the next app start.